When the app follows the system theme, it does not reliably notice that the device is in dark mode. On some devices the system dark theme is on, yet the app reports it as off and shows the light theme. Following the system setting should match what the device actually shows.

Right now isSystemNightMode asks UiModeManager for its nightMode and compares it to MODE_NIGHT_YES. That value reflects the night mode that was requested through the manager, not necessarily the effective system state. When the system is in "auto" or custom-schedule mode, or when another path such as a quick settings toggle or battery saver drives the dark theme, nightMode can come back as something other than MODE_NIGHT_YES even though the UI is dark. So the check misses real dark mode.

The reliable source is the system's own configuration. I'll read Resources.getSystem().configuration.uiMode and mask it with UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. I use the system resources rather than context.resources on purpose. Once AppCompatDelegate applies a night mode to the activity, the activity's configuration reflects the app's override instead of the device setting. The context parameter then goes unused, but I keep the signature so callers don't change. The UiModeManager import is probably unused now and needs a look. A test should check that the function returns true whenever the system configuration's night bits are YES, and false for NO or UNDEFINED.